When the image-edit screen returns, the album picker's result callback force-casts the fragment a second time and calls the result "fragmentActivity", which is misleading. The liveness check should use the picker fragment reference that already exists. Behaviour should stay the same.

Inside the `TUICore.startActivityForResult` callback for "ChatImageEditActivity", the code casts `fragment as PictureCommonFragment` into a local named `fragmentActivity`. It uses that local only to check `isAdded` and `isRemoving` before delivering the result. The name suggests an Activity even though it holds a fragment. The cast is also unchecked. If `fragment` were ever not a `PictureCommonFragment`, it would throw inside an asynchronous callback, well after the launch point.

The enclosing code probably already has a `commonFragment` reference to the same picker fragment. Before switching, I need to confirm that it really is the same instance and that it already has the right type. Reusing it removes the duplicate cast and the confusing name. The guard itself does not change: picker not added or being removed, activity finishing or destroyed, or a result code other than `Activity.RESULT_OK` all return early and deliver nothing, not even the unedited selection. A test should check that each of those conditions still skips delivery, and that a RESULT_OK from an attached picker still delivers the edited result.